The subscription adapter has some needless clutter. In bindTier, the parameter is immediately copied into a second local, so the same package goes by two names. The monthly price helper builds a Date object only to read its milliseconds back out. The percentage helper stores its result in a temporary before returning it. The aim is to make these helpers easier to read while leaving the displayed prices and discount percentages exactly as they are.

Today bindTier takes a BelsatroShopPackage named tier and assigns it straight to a local called pack, which the rest of the method uses. I'll rename the parameter to pack and drop the local. This changes no behaviour, and callers pass the argument by position, so nothing outside the method needs to change. In getMonthPriceFloat, durationOfMonthInMs is computed as new Date(TimeUnit.DAYS.toMillis(30)).getTime(). That round trip returns the same long it was given, so I can assign TimeUnit.DAYS.toMillis(30) directly. The widening to float happens either way. Once that call is gone, nothing else in the file appears to use java.util.Date, so its import can go, though I should check for other uses before removing it. Locale and TimeUnit stay.

In calculatePercentage, I'll return Math.round((1 - ratio) * 100) directly instead of going through the percentage local. The rounding and the ratio arithmetic stay identical, including what happens when maxMonthlyPrice is zero, which I am not touching here. I also considered deeper changes to how a month is defined, such as 30 days versus the calendar. I'm rejecting that because this is tidying, and the displayed numbers must not move. Any test should check that getMonthPriceFloat and calculatePercentage give the same results for a few subscription periods and micro prices as before.